The "standard" blipp-type string is written out by hand in several places: the context's getBlippType result, and several callers that compare against it with equals or equalsIgnoreCase. A typo or rename could silently break launch, error and detection-restart behaviour. Producer and consumers should share one SDK-level definition instead.

Today BlippContextImpl.getBlippType returns "lens" when engine.isLens() is true and the literal "standard" otherwise. RenlanoSDKFragment, DetectionSdkFragment and RenlanoUIFragment each compare against their own copy of "standard" to decide on error dialogs, auto-detection restart and home overlay refresh. Nothing ties these copies together, so a change on one side would quietly break the others. I'm adding a public constant, RenlanoSDKConstants.BlippType_Standard, in the SDK package. The implementation returns it, and the callers compare against it. The class needs a new import. I'm leaving "lens" alone for now, because no caller compares against it. They test for not-standard instead.

The returned value must stay exactly "standard" so existing behaviour and any external consumers don't change. DetectionSdkFragment still uses equalsIgnoreCase, and that stays as it is. While I'm in there, the magic detection-mode 1 in ErrorHandledListener and CancelLensListener becomes RenlanoUIFragment.DETECTION_MODE_DEFAULT. That assumes the constant really is 1, which I should confirm. A test should pin down that getBlippType returns "standard" for a non-lens engine and "lens" for a lens engine.